Apps installed while the game is running never reach the engine: the installed-app list is gathered once and then never refreshed. Icon export also breaks for apps whose launcher icon is not a plain bitmap, which is common for adaptive icons from Android 8 on. The engine should keep learning about newly installed apps, each with its icon saved as a PNG, and the background thread should still shut down cleanly.

Right now the background thread in ToyGame clears bFirstAdd on its first pass and does nothing on any later pass. It never calls getAppList() again, so a package installed after start-up is never reported through notifyAppInfo. The loop also has no pause, so it probably spins hot. I'll make every pass after the first call getAppList() again, then sleep 3000 ms between passes. If the sleep is interrupted, I break out of the loop so the thread still reaches its "线程结束..." log line. Re-scanning on a timer is simpler than wiring up a package-added broadcast receiver, and it reuses the existing scan path unchanged. That path still needs a look to confirm it reports only apps not yet sent, and not the whole list again. I should also check that something interrupts or stops this thread when the activity is destroyed.

The icon code casts loadIcon() straight to BitmapDrawable. That throws for adaptive or vector icons. Instead I'll take any Drawable, create an ARGB_8888 bitmap at its intrinsic size, set the bounds to match and draw the drawable into it through a Canvas. That also needs imports for Canvas and Drawable in place of BitmapDrawable.

A Robolectric test should do the following:
- install one normal app and one system app, and check that setAppInfo returns 1 and that only the normal app is reported, with its PNG written under strResDir;
- then install a second app after start-up, wait for its notifyAppInfo, and check that its icon file exists;
- finally destroy the activity and wait for the thread's end log.